The test driver cannot click a bottom navigation tab by its title. A tab's label is shown on screen only while that tab is selected, so looking for matching visible text misses the other tabs. Tests that move between bottom navigation screens by name fail. Clicking a tab by its title should work the same way as clicking a toolbar menu item.

AppDriver's click first looks for on-screen text equal to the title, then tries clickMenuItem, which today walks only the Toolbar menus, overflow items included, and finally falls back to text that contains the title. A BottomNavigationView tab that is not selected shows no label, so no text match finds it. Its title lives only in the bar's menu, and no Toolbar holds it, so clickMenuItem misses it too. I extend clickMenuItem to walk each shown BottomNavigationView first. For the first visible item whose title equals the text exactly, I set the bar's selectedItemId to that item's id and return true. Setting selectedItemId goes through the same selection path as a tap, so the app's listener runs. Reading the menu also avoids hunting for the item's child view.

I skip bars that are not shown, such as bars in hidden fragments, and items that are not visible. This way the driver never selects a hidden tab or a tab in a hidden bar. Checking the bottom bar before the toolbars is a choice of order only. If the same title appears in both, the tab wins, which seems right. This needs the material BottomNavigationView import. A test should click an unselected tab by its title and check that the screen changes. It should also check that a hidden bar is ignored.